Shortcut buttons for lights flagged for the shortcut bar do not appear after the app restarts. Today they only show up once the screen is rebuilt after the bridge has been read, for example by opening the bridge's tab. They should appear on their own as soon as the bridge's poll has found the lights, so one tap works straight away.

Right now the shortcut bar is filled only while the screen is being built, right after the tabs, from AppState.discoveredList. After a restart, discoveredList is first restored from the settings database. The lights then become or update rows only when HueUpdateTask reads the bridge on its own thread. At that point the task's UI runnable redraws the lights only if MyAV.currentDevice is the zone, and it never touches the shortcut bar. So a shortcut stays missing until something rebuilds the screen.

I will move the shortcut loop out of the screen build into a public MyAV.showShortcuts. The build calls it, and so does HueUpdateTask's runOnUiThread runnable, unconditionally, ahead of the currentDevice check. Shortcuts belong to the room, not to the zone being viewed.

Because it will now run on every poll, it has to skip any light whose "SHORTCUT-" tag is already present. It also has to cope with the tabs layout (50042) being absent.

The restart test should wait for the shortcut with no tap, press it, and check that the light switches on.